StripDraw does not fit the rest of the morph package. It stores its buffer as an OptionBase from the scroll package, yet its strip-expansion code already assigns that field to a VertexAttribArray. It also hands draw targets the OptionBase and uses buffer, renderer and event calls that the surrounding renderer and entity classes are moving away from. The strip draw should hold, copy, convert and draw a real vertex attribute array. Every draw target should receive that array, so the class compiles and matches the renderer API it depends on.

Today the buffer field, the copy constructor's cast, and the local in setBuffer and onDispose are all typed OptionBase. The conversion path, however, reads the field into a VertexAttribArray and then calls getContents on it to get the short indices for expandStrip. That assignment cannot type-check. The buffer is plainly meant to be a vertex attribute array, and typing it as OptionBase is the cause. The same goes for DrawTarget.drawPrimitives, which takes an OptionBase. The calls around it are also out of step with the sibling classes. BaseRenderer.wrapBuffer(va, getContextId()) builds the buffer. notifyChanged(2) signals the conversion. In VtxBuffer, the scene now builds arrays through createTextureFromData keyed by a label and returns VertexAttribArray.

I want to retype the field and every local and cast to VertexAttribArray and drop the scroll import. I could wrap or adapt OptionBase at the draw call, but that would only hide the mismatch. I also want to read the indices with createData, build the buffer with the renderer's createTexture(va, getLabel()) and signal with handleEvent(2). Those names probably match what VertexAttribArray, BaseRenderer and RefCountedEntity now expose, but I still need to check each of them. DrawTarget changes in step, to drawIndexed(int, VertexAttribArray, short[]). Every implementer of it has to be updated, and I need to look for them.

The behaviour itself must not change. setBuffer still resets the old buffer before replacing it. Passing null still leaves no buffer. onDispose still resets whatever buffer is held. The copy constructor still deep-copies through Entities.copyOf, which has to cope with a null buffer. Tests should check four things. A strip converted with a buffer present expands from that buffer's indices. draw passes the exact held array to drawIndexed. setBuffer(null) resets the previous buffer and leaves the field null. A copied StripDraw holds its own VertexAttribArray, not a shared one.